The Wi-Fi credentials flow opens with a generic reset request through the old send path rather than telling the device that Wi-Fi credentials are about to be sent. Setup should start with that signal, sent through the same command channel the credential writers use, so the device enters the right state.

Right now the use case calls resetState and then sends ResetRequest through repository.send. After that it posts the five-minute timeout. The credential writers are moving to repository.sendSmokerCommand with the buffer and Wi-Fi command types. Their DoneWritingCommand and SignalDataWrittenCommand calls already pass the send-credentials signal as context. DeviceRepo no longer imports the old flag and smoker command classes. So the opening message of the flow is the odd one out: it still uses the legacy path and a request that does not say what is coming. I will send SignalSendWifiCredentialsCommand through sendSmokerCommand. That method builds a three-byte frame for the command characteristic, setting first-byte bit 1 and second-byte bit 2.

The order stays the same: resetState runs first, so callbacks that startConnection posted are cleared before the signal goes out, and the timeout is posted after it. I also need to check the remaining callers of send and ResetRequest. A test should pin the exact frame written at the start, meaning the characteristic and both flag bytes, and check that nothing reaches the raw characteristic.